Subclasses of the XMPP response handler have no clean way to react after a successful reply has been fully processed. The only error hook is tied to the typed response node. Handlers need simple overridable callbacks for "succeeded" and "failed" so callers can chain follow-up work without copying dispatch logic.

Right now the dispatch method casts the incoming node and sends error nodes to onRecvErrorNode and everything else to onProcessNode, all inside a try/catch that prints any Throwable. onRecvErrorNode is an empty method, and there is nothing that runs after onProcessNode finishes. A subclass that wants a "done" notification has to fold it into onProcessNode itself, which mixes parsing with completion signalling. I'll add an empty success hook that runs right after onProcessNode. I'll also add an error hook typed on plain XMPPNode, and make onRecvErrorNode call it by default. That way existing overrides of onRecvErrorNode keep working unchanged. New code can override the simpler hook. I'm not making onProcessNode's return value signal success, because that would break every existing subclass.

Edge case: if onProcessNode throws, the success hook is skipped and the existing catch prints the trace. That behaviour is fine, and a test should pin it. Tests should also check that the success hook fires exactly once after onProcessNode, that an error node reaches the error hook, and that a subclass overriding onRecvErrorNode without calling super suppresses the error hook. Other handlers in the project can probably move to these hooks, but each one still needs a look.